The network engines and the code that consumes their state broadcasts all depend on an in-project broadcast registry wrapper. The wanted outcome is that P2P state changes (P2P enabled or disabled, group connected or disconnected) are delivered in-process through the standard AndroidX local broadcast mechanism, with the same intents and extras as before. This matters because P2pEngine, WifiEngine, NetworkMgr and MiraCastEngine should all share one in-process bus. Otherwise senders and listeners could end up on different channels and state notifications could be lost.

Today P2pEngine holds a BroadcastRegistry in stateNotifier. It takes that from BroadcastRegistry.getInstance(context) during init, next to creating the P2P channel and the ConnectivityManager. In its receiver it builds netStateIntent and calls send with it in two branches. In the state-changed branch the extra NETWORKMGR_NET_EXTRA_INFO_STATE is set to values such as 402. In the connection-changed branch the state is set to 3 on disconnect, and frequency is reset to 0 there.

The goal is to drop the custom registry and use androidx LocalBroadcastManager everywhere. That is a library component with the same singleton-per-context shape, so a straight type swap works. getInstance stays getInstance, send becomes sendBroadcast, and register and unregister become registerReceiver and unregisterReceiver. I could wrap LocalBroadcastManager behind the old BroadcastRegistry API and leave the call sites alone. But that keeps an extra layer for no gain, and the receiver in MiraCastEngine and the one NetworkMgr obtains should clearly sit on the same bus as these senders. So WifiEngine, NetworkMgr and MiraCastEngine switch at the same time. Anything else in the project that still imports broadcast.BroadcastRegistry needs a look, and the androidx localbroadcastmanager dependency has to be present in the build.

Intent contents and the branch logic stay untouched. Only the delivery object changes. A test should register a receiver through LocalBroadcastManager for the engines' action and check two things. A P2P enabled or disabled event should arrive with the expected NETWORKMGR_NET_EXTRA_INFO_STATE value, and a P2P disconnect should arrive with state 3.